When the support team sends a message that carries an attachment (an image, an audio clip or a video), the chat shows it as an ordinary text row, usually empty because such messages have no body. The attachment is never shown, and a voice message cannot be played. Team messages with an attachment should appear as the matching kind of row. A voice message should start playing when the user taps it and pause on the next tap. An attachment kind the app does not know should still fall back to a plain text row, so nothing breaks.

Today `ChatMessage.fromJson` reads the id, body, sender name, avatar address, time and action buttons, and sets `fromMe` from whether a sender name is present. It never looks at `attachment_type` or `attachment_url`. The message therefore keeps its default type, probably `MessageType.MESSAGE`, and has no `remoteUrl`. The list renders it as a text bubble with nothing in it. The adapter's audio row and player are never reached for team messages, even though the model already extends `MessageAttachment`.

My plan is to read `attachment_type` and match it against the `MessageType` values ignoring case, skipping `MESSAGE` itself. On a match I set `type` and take `remoteUrl` from `attachment_url`. I prefer this loop to `MessageType.valueOf`, because `valueOf` throws on an unknown name and needs exact upper case. Any server spelling we don't know would then break the whole message. With the loop, a missing field (`optString` gives null, and `equalsIgnoreCase(null)` is false) or an unknown kind simply leaves the row as text. Skipping `MESSAGE` stops a payload that says "message" from clearing anything. If the type is present but the address is missing, `remoteUrl` ends up null. The row code should cope with that, and I still need to check it. I'll also widen the class comment to say that team messages may carry an attachment at an address.

I expect the adapter and its audio player already handle these types, since they exist for the attachment model. I haven't traced that path for server-built messages yet, so I need to look at it.

The test should pin down the whole tap cycle. I'll register media info for the clip address with `ShadowMediaPlayer` (60000 ms duration), so preparing the player works under Robolectric. Then I queue a team message with `attachment_type` "audio" and open the conversation. I assert that row 0 has item view type 5 and click `instabug_audio_attachment`. After idling the main looper, the message's `audioState` should be `AudioState.PLAYING` and the adapter's player (the field named `c` on `audioPlayer`, whose name is unclear) should be playing. A second click should bring the state back to `AudioState.NONE` and stop playback. That confirms both the parsing and the play and pause toggle.